In the week-days view, a day that has been shown as disabled stays hidden from screen readers even after it becomes enabled again. Enabled days should always be announced by accessibility services, whatever state they were in before, so TalkBack users see the correct schedule.

In WeekDaysView, the loop over dayViews styles each day's text view. Days contained in the set get the enabled text appearance, and the others get the disabled appearance plus importantForAccessibility set to IMPORTANT_FOR_ACCESSIBILITY_NO. The enabled branch only changes the appearance and never touches the accessibility flag. So once a view has been marked NO, it keeps that value on every later update. Because the same text views are reused each time days change, a day that goes from disabled back to enabled stays hidden. The existing comment already describes this.

The fix is for the enabled branch to set the flag back to IMPORTANT_FOR_ACCESSIBILITY_AUTO, the default. Then each branch sets the flag in full and nothing depends on earlier state. I use AUTO rather than YES so the framework keeps its normal choice. Then I rewrite the stale comment to just state the intended behaviour. A test should set days to exclude a day, then include it again, and check that the day's view is back to AUTO.